The contact-us response bean, like its sibling beans, marks its JSON keys with a field-naming annotation that does not match the Gson mapping the rest of these beans are being moved to. Its keys should be declared the Gson way so that "data", "contactUs", "icon", "title", "remark", "jumpurl" and "packagename" keep filling the same fields, with the same defaults, once parsing goes through Gson.

ContactUsInfoBean tags its fields with json.JsonField. mData takes "data", the nested DataBean's mList takes "contactUs", and ContactUsBean maps "icon", "title", "remark", "jumpurl" and "packagename" onto string fields that start as "". The other beans changing alongside it each use an annotation with an unclear name (c_2, JsonName, JsonFieldName), and all of them are moving to Gson's SerializedName. I'm doing the same here: swapping the import and each annotation while keeping every key string exactly as it is, including the all-lowercase "jumpurl" and "packagename". Renaming the Java fields to match the JSON and dropping the annotations isn't an option, because the m-prefixed names are read elsewhere.

The edge cases are the comments. mList may be null or empty, and each string is supposed to start empty rather than null. Gson probably behaves the same only if the class keeps a usable no-arg constructor so the field initialisers run, and that still needs a look. A test should parse a sample response and check every field. It should also check that a missing key leaves "" in place and that a missing contactUs leaves mList null, which ContactUsInfoHelper.isContactUsEmpty should handle.